The avatar-AI select-photo fragment routes its null checks and its "viewModel not initialised" failure through an unclear helper class in the Google ads internal package. These checks have nothing to do with ads. That ties app UI code to an ads library's internals and hides what each call does. The checks should behave as before but go through the standard Kotlin runtime intrinsics. The same cleanup should be applied to the other screens that use this helper.

In SelectPhotoFragment, the inflater in z and the view in J are null-checked by calling k71.i. The findViewById result is checked with k71.h, which carries the long Kotlin-style message string. When alVm is missing, the code calls k71.w("viewModel") and then throw null. The call shapes match the Kotlin intrinsics one-to-one: i(param, name) is a parameter check, h(value, expr) is an expression-value check, and w(name) is the uninitialised-lateinit failure. So k71 is probably just a second copy of Intrinsics that lives under com.google.android.gms.internal.ads.

The fix is to import kotlin.jvm.internal.Intrinsics in place of k71. I map i to checkNotNullParameter, h to checkNotNullExpressionValue and w to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, including the odd ellipsis-and-newline message, so any failure message is unchanged. I could write plain Objects.requireNonNull or explicit throws instead. That would change the exception types and messages. Keeping the intrinsics also leaves the existing throw null after the uninitialised call as dead code that still satisfies the compiler.

I need to confirm that kotlin-stdlib is already on the classpath. It should be, since the app uses coroutines and ViewModel helpers, but I will check. The same swap applies to AvatarAIIntroFragment, ProfilePicMainActivity and ManipulatePicActivity. ProfilePicMainActivity also uses k71.c, which maps to areEqual. I should search for any remaining k71 imports. A test should pin down that a null argument still throws with the parameter name, and that the missing-viewModel path still throws an UninitializedPropertyAccessException naming "viewModel".